The QR scan screen drives its barcode view and scan callback through short, opaque method and field names (g(), c(), D, E, h(), b()). This makes pausing, resuming and delivering scan results hard to follow and easy to break. Calls should use the scanner library's named API so the intent is readable.

Today QRCodeFT pauses and resumes the camera in its lifecycle callbacks by calling g() and c() on CustomBarcodeView. PermissionResultHandler starts scanning by writing D = 3 and E = handler directly on the view and then calling h(). It receives results through b(C2.b_2), reading result.a.a. None of these names says what it does. Setting fields by hand also leans on internal state that the library's decodeContinuous already handles. I want the fragment to call pause() and resume(), and the handler to implement BarcodeCallback with barcodeResult reading getText().

The lifecycle hooks keep their structure. The layout null check still throws first, and G_3 is still set to true afterward. Only the two barcode view calls change. I'll still check that pause() and resume() on CustomBarcodeView behave like the old g() and c(), and that it doesn't override them in some surprising way. A test should confirm that scanning pauses when the screen goes to the background and resumes when it comes back. It should also confirm that a decoded barcode's text still reaches resultData on the view model.